The launcher list in MainActivity leaves out the Audio296369 screen. Its tracks can't be opened from the main menu even though the screen exists. It should appear as a fifth entry, after the four current audio screens, with its own title.

MainActivity builds its list from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resources. Today both hold four entries, Audio296330, Audio296365, Audio296366 and Audio296368. So Audio296369 is never listed, and the user has no way to reach it from the launcher. The item click handler probably indexes SCREENS by the clicked position. That means the new class has to go in at the same index in both arrays, or a title would open the wrong screen. I append it at the end of both, using R.string.Audio296369_activity_title, which probably needs to exist in the resources.

Other work on Audio296369 goes with this: its callbacks move to direct method calls, and some service and store names change. A Robolectric test should pin down the full path. Opening the screen from the launcher should list three rows, with "Placeholder song 3" as the third. Playback should start on "Placeholder song 1" with the expected playlist id. Clicking the third row should switch to that track.